The JSON fetch helper in the viewer utilities passes the wrong continuation type to `MegaClient.request`, so the JSON request does not get the intended handling of its response. The fetch should hand the request the continuation the client expects for URL-based requests. The Accept header and empty body stay as they are.

Today `fetchJsonResponse` calls `megaClient.request` with the URI, an Accept header of application/json, a null body, and a `ResponseBodyReader(2, null, 1)` as the fourth argument, followed by the caller's continuation. The fourth argument is the object that handles the request's result. `ResponseBodyReader` is probably the wrong type for this call path. I want `UrlUtilsContinuation`, which sits in the same package next to `UrlUtils`, so the fetch goes through URL-oriented handling. What exactly each type does is unclear from its name, and I still need to check.

I keep the constructor arguments (2, null, 1) the same. That assumes `UrlUtilsContinuation` has a matching constructor that reads those values the same way, and I need to confirm this before relying on it. The `ResponseBodyReader` import is then unused in this file, so I swap it for the new import. Other places that use `ResponseBodyReader` probably stay untouched. A test should call `fetchJsonResponse` against a stubbed client and check two things: the JSON Accept header and null body are still sent, and the response reaches the caller's continuation correctly.